In CollectionsFragment, the tab listener field is called pageChangeListener, yet it is a TabLayout.OnTabSelectedListener that reacts to tab selection, not to ViewPager page changes. The misleading name makes the query-resending logic harder to follow. It should be renamed to describe what it is, with no change in behaviour.

The fragment keeps a field of type TabLayout.OnTabSelectedListener, builds it in the view setup code, and registers it through tabLayout.addOnTabSelectedListener. Its onTabSelected calls setQuery(query) to resend the current query to the newly selected tab. The name pageChangeListener points to a ViewPager.OnPageChangeListener, which this is not. Anyone reading the comment about the hint being sent twice may then go looking for a pager callback that does not exist. I am renaming it to tabSelectedListener, which matches both its type and the method it is passed to.

The field has package-private visibility, so other classes in the same package might refer to it. I still need to search the project for any use of pageChangeListener, for example a removeOnTabSelectedListener call on teardown, and update each one. This is a pure rename. The listener body and its registration stay as they are, so no new test is needed beyond the build compiling and tab switching still resending the query.